The video room tab panel talks to TabLayout through names that say nothing: a listener type called c_2, callbacks named a, b and c, tabs of type f_2, a position read from a bare field d, and a custom view set by writing field e and then calling d(). Anyone reading or changing the tab styling, pager sync or click reporting has to guess what each call means, and it is easy to wire the wrong callback. The panel should use TabLayout's readable tab API, with no change in how tabs look, switch or report clicks.

Today the panel builds one tab per page in a loop up to pageCount. For each tab it inflates a VideoRoomTabPanelTabLayoutBinding, keeps it in tabBindings, and makes its root the tab's custom view by assigning tab.e and calling tab.d(). It registers a listener of type TabLayout.c_2 with tabLayout.a(...). Method b of that listener handles selection: it looks up the binding by tab.d, sets alpha to 1.0 and the title colour to Gray_1, moves viewPager to the same index, and, when the index is not 1 and roomType is 8, builds the "lid" map for a click report. Method c handles unselection: alpha 0.65 and Gray_2. Method a is empty.

Nothing here is broken in behaviour; the need is readability. Reading this class requires knowing that b means selected, c means unselected, a means reselected, that the field d is the tab position, and that the pair e plus d() is the custom-view setter followed by a refresh. I want the listener typed as TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, tabs typed as TabLayout.Tab, positions read through getPosition(), lookup through getTabAt(i), the custom view set with setCustomView(root), and registration through addOnTabSelectedListener. This probably depends on TabLayout itself exposing those names, so that class and anything else implementing the old listener type need to move too; I still need to check where else c_2 and f_2 are used.

I am renaming rather than wrapping. A thin adapter inside this widget could translate the cryptic names, but it would leave TabLayout as unclear as before and add a layer every other caller would copy. Going through the library's public names keeps this code matching the documented TabLayout contract.

The risky part is the mapping. If b, c and a do not line up exactly with selected, unselected and reselected in the dispatch loop, tabs would light up on the wrong event, so I need to confirm the order in which TabLayout calls them. getPosition() must return the same value that field d held, including after tabs are added in the loop, or the binding lookup and the roomType 8 check against index 1 would break. For the custom view, setCustomView has to both store the view and refresh the tab the way d() did; if it skipped the refresh, the inflated layout would not show until something else triggered an update. I will check that it returns the tab and that nothing depends on the old two-step order.

The line that creates and adds each tab, layout.b(layout.k()), keeps its short names in this pass; it is probably add-tab-of-new-tab, but I will confirm that before renaming it so I don't guess. The page-change hookup through TabLayoutOnPageChangeListener and the AppMethodBeat markers stay as they are, and the reporting body past the map setup is not touched.

A test should pin down the visible behaviour. After setup each tab's custom view is the inflated binding root. Selecting tab i sets its container alpha to 1.0, its title to Gray_1 and the pager's current item to i. Unselecting sets 0.65 and Gray_2. The click report path runs only when the position differs from 1 and roomType equals 8, so it should be checked at index 1 and at another index, with roomType 8 and with some other value. Reselecting does nothing. Swiping the pager should still move the selected tab.